When a computer-login auth code is scanned, the app binds it right away, without asking the user. Because such a code could come from any screen, the user should first see a prompt asking them to confirm that they are the one logging in on the computer ("电脑端登录确认，请确认是本人操作"). Confirming should proceed as today, with the success toast or the server's error. Cancelling should bind nothing, show no toast and let the scanner keep scanning.

Today, in `QrcodeScanHandler`, a `getAuthCode?code=...` scan builds the signed token from the params and immediately calls `SyncContactsClient.get().async_setToken(code, token, ...)`. The existing tests mirror that: they call `onScanned` and just wait for the scanner to finish or for a toast. I want to put a `ConfirmDialog` between building the token and `async_setToken`. It reuses the project's dialog and takes the login title, tip, and confirm/cancel strings from resources. The current callback stays unchanged inside the confirm listener, so success and error handling do not change. I'd rather prompt here, where the token is built and the code is known, than in the activity, which doesn't know what kind of code was scanned. I make the dialog not cancelable so back or an outside tap can't close it without a choice. That would probably leave the handler marked as busy. The cancel listener calls `resetHandlingDelayed`, so scanning resumes just as it does after other non-binding outcomes.

The tests need a helper that scans, idles, checks that the latest dialog is showing and contains the tip text, then clicks `confirm_ok_tv` or `confirm_cancel_tv` and idles again. The bind test should cancel first and assert the scanner isn't finishing and no toast was shown. It then scans the same code again and confirms, which checks that cancel really re-arms scanning. It ends with "扫码成功". The used-code test now has to confirm before the "授权码已使用" error appears.